The agreement action handler, along with many fragments and dialogs across the app, gets its main-thread coroutine dispatcher from `o_2.a` in the `ec` package, a holder whose name says nothing about what it is. Readers cannot tell which dispatcher the coroutines run on without chasing that indirection. The code should say plainly that this work runs on the main dispatcher, with no change in behavior.

Today each of the three request paths in `AgreementActionHandler` (term dependencies, license, privacy policy) builds a `CoroutineScope(main + Job())`, with `main` taken from `o_2.a`. Nearby code types that value as a `MainCoroutineDispatcher`, which strongly suggests it is simply the main dispatcher behind an unclear name. I will use `Dispatchers.Main` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `ec.o_2` import. I am keeping the local `main` variable and the `main + Job()` composition unchanged, so the only difference is where the dispatcher comes from.

This is the same cleanup as in the other fragments and dialogs. There `o_2.a` becomes `Dispatchers.Main`, `l0_2.b` becomes `Dispatchers.IO`, `l0_2.a` becomes `Dispatchers.Default`, and `a0_2.a(...)` becomes a plain `CoroutineScope(...)`. Every remaining use of `o_2` in the project needs to be found and switched, or the unused import left behind will cause confusion. I still need to confirm that `o_2.a` really returns the main dispatcher and not some test-swappable wrapper. If it were a wrapper, tests would have to install a main dispatcher with `Dispatchers.setMain`. A test should pin down that each of the three callbacks still runs on the main thread and still posts its result into the LiveData.